Every serializer, including the one for RemoteControlResponse$ShowMessage, opens its composite encoder and decoder through the opaque `a(descriptor)` call. It is unclear what that call does. Structure opening should go through the readable `beginStructure` entry point so these serializers are easier to understand and stay consistent.

Right now `deserialize` gets its composite reader by calling `decoder.a(descriptor)` and typing the result as `ic.a_2`. `serialize` gets its writer with `encoder.a(descriptor)` as `ic.b_2`. Nothing in the name says that this opens a structure. Several sibling serializers use the same pattern, including SetDistance, SetActiveLine, SetSendingData, GetSettings, GetGolfScoreboard, the assistant Preview and Event messages, and SettingsWidgetMap. So the fix has to be applied everywhere, not just here.

I'll call `beginStructure(descriptor)` and wrap its result with `ic.a_2.of(...)` and `ic.b_2.of(...)`. That keeps the local types the rest of each method relies on. The element reads and writes, including `output.h(descriptor, 0, BoolSerializer.INSTANCE, value.displayed)`, and the closing `output.b(descriptor)` stay as they are. What `of` does with the result needs a look. A round-trip test should confirm that `displayed` encodes and decodes unchanged for both true and false.